AI karts lose their place on the path: whenever one turns to follow the track, its path cursor jumps back to the start, so it never completes laps and its rank is wrong. The cursor should keep its current point and accumulated progress so AI laps and ranking work.

Right now `PathCursor.reset()` calls `setPosition(0, 0)`, which zeroes both the wrapping node index and the running index that counts every point passed. GeometryUtils.faceTarget calls `reset()` on an AI kart's cursor every frame it turns the kart along the path. The AI's progress is therefore wiped continually, so lap counting and the progress-based rank never advance for rivals. placeKarts also calls it right after setting a start, which would throw away the start it just set.

I could change the callers instead, but reset is called from more than one place and none of them wants the position cleared. Making `reset()` a no-op fixes every caller at once, and I'll document why it must not touch position or progress. I'll also tidy the class comment. A test should load a real race, drive an AI kart past one full lap plus 60 points through the same rule calls updateRace makes, faceTarget included, and check two things. The node index should have wrapped to 60. The running progress should read the point count plus 60, which is probably what the rival's `getShotCount` reports.